When a sprite sheet or its frame metadata cannot be read, SpriteCache quietly swallows the IOException. A bad or missing resource then shows up later as null sheets or missing frames, far from the real cause. Read failures should fail loudly, right where they happen.

Right now `openSheet` wraps `new Mesh(resId, keepQueue)` in a try whose catch block is empty. If the sheet can't be read it returns null, and the comment admits that `openSheets` may end up holding null entries. The frame-building path has the same empty catch around `buildFrame(meta.readInt(), ...)`, so a truncated metadata stream leaves `frame` unset with no trace. The real fault only surfaces later as a NullPointerException or a blank sprite, which makes it hard to diagnose.

In both catch blocks I'll rethrow as a RuntimeException carrying the IOException's `toString()`. Making the methods throw IOException instead would force every caller to change. Once that's in, the null-entry comment is no longer true, so it goes. Callers that might test for a null sheet probably still need a look. A test should feed in an unreadable resource and check that a RuntimeException surfaces, not a null.